Every time the completed calls screen resumes, it starts listening to the schedule list again without dropping the earlier listener. The listeners pile up and the same paged data gets handled several times. Each resume should leave exactly one active listener.

Right now loadCompletedSchedules runs on every resume. It builds a fresh CompletedCallsPaginated adapter and gets the CompletedCallsViewModel through ViewModelProvider(this). Because of that provider, it is probably the same ViewModel instance each time. It then calls initGetSchedule and attaches a new Observer to itemPagedList using getViewLifecycleOwner(). Nothing detaches the observer from the previous resume, because the view lifecycle owner stays alive across pause and resume. So observers stack up on the LiveData, and older ones probably keep pushing lists into adapters that are no longer used.

The cleanest fix that fits the current structure is to call removeObservers(getViewLifecycleOwner()) on the existing itemPagedList before initGetSchedule, which likely reassigns it. On the first run the field is null, so that needs a guard. I could instead move the observe call to onViewCreated so it happens once. But that means reworking how the adapter and initGetSchedule are recreated on resume, so I'll keep this change small and update the method comment to match. A test should resume the fragment several times and check that one emission reaches only one observer.